The status screen shows the wrong or empty values in two places. For a probe, the temperature line reads from the probe's own temperature sensor whenever the device claims temperature support, even when that sensor is not actually connected. It should use the probe's own reading only when that sensor is reported as connected, and otherwise fall back to the temperature/humidity sensor. Separately, when no in-memory rain data has arrived yet, the old daily and hourly rain values come up blank and the weekly one shows a dash. All three should show the last cached value instead.

In getCurrentTemperatureStatusProbe the choice between probe_temperature and probe_th_temperature depends on isProbeTemperatureSupported(). That is a capability answer, not a live one. A probe can support the sensor without having it attached, and then we read a reading that is probably empty or stale. The status legend already carries a per-sensor connected flag. So I will branch on getProbeStatusLegend()?.probe?.probe_temperature?.connected == true. A null legend, a missing entry or a false flag all fall through to probe_th_temperature. That fallback is the right one when we cannot confirm the probe sensor is there.

In the three rain getters, getDailyRainStatus_old, getWeeklyRainStatus and getHourlyRainStatus_old, the check is getXRainData()!!.containsKey(...). When the map is null, which is likely before any data has arrived, !! throws and the catch takes over. The comments say daily and hourly end in an empty string and weekly shows the double dash. That skips the prefsUtils cache, the value we want in exactly this case. Using ?.containsKey(...) == true makes a null map take the else branch: the cached preference value, or the dash. The !! inside the true branch is then only reached after a non-null map said yes. I am leaving it, though another thread swapping the map out could still reach the catch. The catch blocks stay for other failures. The comments need updating so they stop describing the old null path.

Tests should cover the probe getter with the legend flag true, false and absent, each time checking which reading comes back. For each rain getter, they should cover a null map with a cached preference (cached value shown) and without one (dash shown). A map that lacks the device name should still fall back the same way.